The ad code refers to the Google Mobile Ads SDK through short, unclear names such as c.b.b.a.a.x.a_2, c.b.b.a.a.e, and methods a(), b(), d(). It is nearly impossible to read or maintain, and it breaks whenever the SDK's internal names shift. The interstitial loading, its callbacks, banner loading and SDK initialization should be written against the SDK's public, documented API, and the behavior should stay as it is.

AdManager holds one static interstitial, typed as c.b.b.a.a.x.a_2. It reuses a single request built from c.b.b.a.a.e. The load goes through a static a(...) with an anonymous b_2 callback. Its a(k) clears the field on failure. Its b(Object) casts the loaded ad, stores it, and attaches AdCallbackAdapter through b(...). None of these names say what they are. The cast from Object also hides the real type. I will map each one to its public equivalent: InterstitialAd, AdRequest and its Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback. With the typed onAdLoaded(InterstitialAd) the cast goes away. The null guard stays, so while an ad is held no new request is made. The shared static request also stays as it is.

This can't be done in one file alone. AdCallbackAdapter has to extend FullScreenContentCallback and take an InterstitialAdLoadCallback. Its dismiss and failed-to-show overrides still null the field so a reload can happen. In MainActivity, the adView calls become destroy() and loadAd(), the interstitial call becomes show(), and the initialization listener call becomes onInitializationComplete. The wrapper becomes ObjectWrapper. StaticFlagCallback must implement OnInitializationCompleteListener. Some internal fields such as mobileAds.d and mt still look unclear and need a separate look. A test should check three things. A successful load stores the ad and installs the adapter. Dismissal or a show failure clears the field. A second loadInterstitial call while an ad is held does not trigger another load.